The almanac widgets still open the calendar through the old `launch.AppLaunch` entry point. That entry point is being retired in favour of the app's launch package, so they need to move to it. The 4x2 weather widget should open the calendar home screen exactly as it does now, both from a layout tap and from the home action broadcast. Nothing users see should change.

The 4x2 weather widget has two places that need the home activity class, and both get it from `AppLaunch.getHomeClass()`. The first is in the RemoteViews build, where it is used to make the PendingIntent for `alc_widget_weth_layout`. The second is in `onReceive`, which handles `ACTION_HOME` by starting that class with CLEAR_TOP and NEW_TASK. The other widgets now use `app.launch.HomeNavigator`. The 2x2 yi/ji widget, for example, takes its splash class from it. So the fix here is to change the import and both call sites to `HomeNavigator.getHomeClass()` and leave the flags and extras as they are.

I'm not adding a local wrapper or leaving the old import in place. That would keep two entry points alive, and the point is to have one. I still need to confirm that `HomeNavigator` exposes `getHomeClass()` with the same return type. I also need to search the other widgets for leftover `AppLaunch` references. A test should check that the layout click and the `ACTION_HOME` broadcast both target the same home activity class.